The question models use confusing and inconsistent names. In the date/time model, the time-format field is called `clockFormat` while its getter is `getTimeFormat`. The constructor parameter is named `QuestionnairePageInterface`, which is the same as its type. The local formatter in `getTimeString` is called `dateFormat` and shadows the date-format field. Sibling models have similar problems. For example, some parameters called `pageId` actually carry a language id. These names make the code hard to read and easy to misuse. I want names that match what each value actually is, with no change in behaviour.

The date/time model keeps its time pattern in a field called `clockFormat`. The constructor sets it to "HH:mm" when `twentyFourHourFormat` equals "24" and to "hh:mma" otherwise, in both configuration branches. The bindable getter exposing that field is `getTimeFormat`, so the field and the accessor disagree. The constructor's last parameter is named `QuestionnairePageInterface`, exactly like its type, which is legal Java but confusing when read. In `getTimeString`, a local `SimpleDateFormat` is named `dateFormat` and shadows the field `this.dateFormat`. The time string it produces is stored in `dateString`. In `getDateString`, the local also shadows the field, and only the `this.` qualifier keeps the right pattern in use. Nothing is broken today, but each of these spots invites a mistake.

I am doing a pure rename and leaving the logic alone. The field becomes `timeFormat` so it matches `getTimeFormat`, which stays as it is because bindings probably refer to it by name. The constructor parameter becomes `callback` and is passed to `super` unchanged. In `getTimeString` the locals become `timeFormatter` and `timeString`. In `getDateString` the local becomes `dateFormatter`, which removes the shadowing; `dateString` stays. The null check and the fallback to `questionnaire_date_time_time_button_default` stay exactly as they are. I could have dropped the redundant null check, since `SimpleDateFormat.format` does not return null. That would be a behavioural cleanup, though, and I want this work limited to names.

The same pass covers the sibling models. In `HeadingModel`, the parameters become `startDate`, `valueRecorded` and `otherValueRecorded`, and the intermediate `lastDateString` goes away. `NRSModel`'s sort comparators currently take their arguments as `(optionModel2, optionModel1)`, which reads as reversed even though the sort is ascending. Those become `(first, second)`, and its `checkedId` becomes `checkedValue`. `TextModel` and `RadioButtonModel` rename `pageId` to `languageId`, matching what the superclass receives. `RadioButtonModel`'s `checkedIndex` becomes `checkedValue`. All of these are local or parameter names, so callers should not need to change. I still need to check that no data-binding expression uses these parameter names. I also need to confirm that no reflection or layout refers to the `clockFormat` field directly.

Since behaviour should be identical, tests should pin it down. For a 24-hour configuration, `getTimeFormat` returns "HH:mm", and for a 12-hour one, "hh:mma". The time and date strings should still be formatted with the correct pattern in each case. This matters most for date strings, which must use the date pattern and not the time pattern. For the NRS model, options must stay in ascending `Rank` order.